Two player bugs need fixing. Tapping a search suggestion misbehaves, because the search view then tries to launch the row itself through an adapter that is already gone. The play button shows the wrong icon, pause while stopped and play while playing. Suggestion taps should just open the track, and the button should show the true state.

The suggestion-click listener in MainActivity fills the search query with the chosen suggestion and calls findAudioIdByPath. It then returns false, which tells the SearchView the click was not handled, so the view runs its own launch of that row. By then, closing the search has probably dropped the suggestions adapter, so that default path works on a missing adapter. The right fix is to return true, since the click is fully handled here, rather than trying to keep the adapter alive. I'll leave a short comment so nobody flips it back. The second bug is in the play-button update: the ternary is inverted. isPlaying() currently shows icon_play, and it should show icon_pause; not playing should show icon_play. The branch with no MediaPlayer already shows icon_play and stays as it is.

Tests should pin down both fixes. First, choosing a suggestion opens the right track without error. Second, the button's text matches the icon for the state while loading, playing and paused. The Robolectric playback tests with ShadowMediaPlayer suit this, since they can drive the service and then check the button.